In the workout result repository, observeMeasurements pipes the DAO's stream through an unclear helper, Gk.i_2.x, before mapping each row to a WorkoutResult. Its meaning is opaque to readers. The stream should use the standard coroutines flow vocabulary so its intent is clear, and its behaviour should stay as it is.

Right now observeMeasurements wraps workoutResultDao.observeAll() in Gk.i_2.x and then maps each element with mapper.toResult. I can't tell what x does from its name. It sits directly before a map that hands elements to the mapper, and the DAO stream may emit nulls, so it probably drops null emissions. I'll still confirm that against what observeAll actually returns before committing to it. The matching standard operator is kotlinx.coroutines.flow.filterNotNull. Calling it directly on the DAO flow reads naturally and needs only one extra import next to map.

The other read, loadLatestMeasurement, stays as it is. It maps the snapshot list directly. A test should pin down two things: null emissions from observeAll never reach the mapper, and non-null rows come out mapped in the same order.